The image share manager no longer builds against the current sharing, data-manager and network-callback code, so sharing images is broken. It needs to work again: hand other apps a proper content URI for a cached image, clear the data it is meant to clear, and receive download results.

Today the share path asks `FileShareHelper.getContentUri` for the image URI, calls `clearCachedData()` on the data manager after starting its background thread, and implements `NetworkModule.ApiCallback<String>.onResult` with a trailing `AppError` parameter. None of these match what the surrounding code now provides. The file-share helper exposes `getUriForFile`, which wraps `FileProvider` under the package name plus ".fileprovider" and returns null when the file lies outside the shared paths. The callback's last argument is probably `okhttp3.Headers responseHeaders` now. And the data-manager call that fits here is probably `clearUpdateLogsAsync()`, though I still need to confirm it covers what `clearCachedData` did.

I am aligning the three call sites rather than adding shims that keep the old names, because the helper already logs the `IllegalArgumentException` and returns null. The existing `imageContentUri != null` check covers that case. I also need to confirm that the `onResult` body never reads the old `appError` value. A test should pin down three things. A readable, non-empty image inside the shared paths yields a content URI. A file outside those paths is skipped without a crash. The download callback still fires on success.